Opening a scanned document by its type index picks the wrong MIME type. The index the scanners report runs doc, xls, ppt, pdf, txt, but the lookup table is ordered differently, so spreadsheets, presentations and PDFs open with the wrong handler. The lookup should follow the scanners' order.

Right now `getMimeType` indexes a fixed array ordered msword, pdf, x-xls, x-ppt, text/plain, and its doc comment says the same. The callers pass the document-type index that the scanners produce, and that index follows doc, xls, ppt, pdf, txt. So index 1 returns pdf for a spreadsheet, 2 returns xls for a presentation, and 3 returns ppt for a PDF. Only 0 and 4 come out right. I'd rather reorder the table to match the scanners than remap at each call site. The scanners are the source of these indexes, and a single table is easier to keep aligned than scattered translations. I'll rewrite the comment to state the order and its origin.

The bounds stay the same. Valid indexes are still 0 to 4, and anything else still throws ArrayIndexOutOfBoundsException. Any caller that hard-codes an index based on the old pdf-at-1 order would now break, so I need to check for those. A test should assert each of the five indexes against its expected type string, so a future reordering fails loudly.